The startup preference collection routes its flow through an unclear helper, `S4.m_2.k`, so nobody can see what it does. When the projected preference value emits the same value again, it should not restart the label fetch. The code should say that plainly with standard flow operators.

Right now `CollectStateLambda` reads `preferences` from the `SettingsSource`, wraps it in `ProjectedFlow(flow, 1)`, passes that through `S4.m_2.k`, and then applies `transformLatest` with `LabelFetchLambda`. The comment says `transformLatest` cancels the previous label fetch whenever a new value arrives. So if the projection re-emits an equal value, the fetch probably gets cancelled and restarted for nothing. That is what `S4.m_2.k` seems meant to prevent, but its name tells the reader nothing. I'll replace it with kotlinx's `distinctUntilChanged()` on the projected flow, which says the intent directly. The flow stays a plain chain ending in `collect` with `StartupCollector`.

Other call sites use the same helpers, so they need the same treatment. `FlushLambda` gets `distinctUntilChanged`. The keyed variant `S4.m_2.j` becomes `distinctUntilChangedBy` with the existing `KeySelector` in `RefreshLambda` and `CollectJobLambda`. A test should emit equal consecutive projected values and check that `LabelFetchLambda` runs only once. It should also check that a changed value still cancels the running fetch and starts a new one.